The FCM token interactor is hard to read and maintain because its reactive and Kotlin types appear under short, unclear names such as m_2, a_2, d_2, b_2, c_2, h_2 and j.r. No one can tell from the source that a method returns a single-value stream or that a callback is a one-argument function. I want the class to use the real, readable type names from the reactive, Kotlin, Tasks and disposables libraries. It should behave exactly as it does now, and it should still agree with the use-case interface and the other presenters being cleaned up the same way.

This interactor owns a disposables container created in its constructor. isTokenStored hands its argument straight to the repository's removeFirebaseToken and returns that result as a single-value stream. The no-argument method fetches a token and uploads it through a callback that returns the unit value. fetchToken asks the instance-id service for a task and attaches a completion listener. On failure it logs "FirebaseInstanceId.getInstanceId failed" and never calls onSuccessAction. uploadToken runs the upload on the IO scheduler, adds each subscription to disposables, and only logs errors through logUploadError. All of that logic reads fine. The trouble is the types: h.a.m_2, h.a.s.a_2, h.a.u.a_2, h.a.u.d_2, h.a.s.b_2, j.w.c.b_2, j.r, e.e.b.b.h.c_2 and e.e.b.b.h.h_2 tell the reader nothing.

I will map each name to the type its use implies. m_2 becomes io.reactivex.Single and the s.a_2 container becomes CompositeDisposable. The u.a_2 callback with run() becomes functions.Action, u.d_2 becomes functions.Consumer, and s.b_2 becomes Disposable. The one-argument callback type becomes kotlin.jvm.functions.Function1 with kotlin.Unit as its result, and j.r.a becomes kotlin.Unit.a. The task listener and task become com.google.android.gms.tasks.OnCompleteListener and Task. I am only renaming types. The method calls on them (a(), b(), e()) stay as they are, and so does the com.google.firebase.iid.a_2 result type, whose meaning is still unclear to me. Going further and rewriting calls to named methods would be a bigger, riskier step, so I am not doing that here.

The main risk is signatures. isTokenStored and fetchToken are overrides, so FcmTokenUseCase has to declare the same Single and Function1 types. The repository methods removeFirebaseToken and uploadFirebaseToken, and the performOnIOCompletable helper, must return types that line up as well. Those probably change alongside this class, as the settings, ad-detail and sell-faster presenters do, but I still need to check each one. If any file keeps the old alias while another uses the new name, they will not match and the build will break. So the whole set has to move together.

Behaviour should stay exactly the same. A failed or null fetch still only logs. The completion action still calls disposables.b(). Each subscription is still added with disposables.b(disposable). Upload errors are still swallowed after logging. I will not restructure anything, because this is about readability, not about changing when disposables are cleared or how errors get reported.

A test should pin that behaviour down. isTokenStored must pass its argument to removeFirebaseToken and return the repository's Single unchanged. When the task fails, fetchToken must not call onSuccessAction. uploadToken must not rethrow an upload failure, and it must add its subscription to the interactor's disposables. Building the project against the updated interface is the other check that every caller agrees on the new type names.